When a mod description writes an image attribute with spaces around the equals sign, such as `src = "…"`, the details screen goes wrong. The image slider receives mangled URLs, so those images fail to load. The same images also stay inline in the description text. The slider should get the exact URL however the attribute is spaced, and those images should leave the description.

Right now the slider loop in DetailsFragment calls `urlMatcher.group()`, which returns the whole match, and then slices it with `substring(5..url.length - 2)`. That assumes the text always starts with exactly `src="`. The pattern itself allows `\s*` around the `=`, so a spaced attribute still matches, but the fixed offset then keeps part of `= "` in the result. The pattern already captures the URL alone in group 1. Reading `group(1)` is exact for any spacing and either quote style, so I'll drop the offset arithmetic entirely rather than adjust it. The LinkedHashSet stays as it is, so duplicates still collapse in first-seen order.

The description-stripping regex has the matching gap. It requires a literal `src="`, so a spaced attribute never matches and the image stays in the text while also appearing in the slider. I'll allow optional whitespace around the `=` there too.

A test should feed a description containing `src = "url"` and check two things: the slider holds exactly that URL, and the `<img>` tag no longer appears in the rendered description. It should also check that an unspaced `src="url"` still works and that a repeated URL shows up only once.